The response switch in ServerManager's request listener branches on the RequestCode constants for the order-info, RSA-sign, verify-sign and user-record requests. If those constants are not compile-time constants, the switch will not build. The dispatch should route those four responses on their numeric request codes and keep exactly the same behaviour: store the order number, store the Alipay request string, parse the purchased module GUIDs, and post the same response messages. The casts of the response objects should also be easier to read.

Right now, when a response arrives, the listener switches on the request code and picks a message ID. For the order-info case it stores the out-trade number when the result is SERVER_RESULT_OK and clears it otherwise. The RSA-sign case stores the Alipay request and logs it. The user-record case feeds the module GUIDs into parseModuleGuidList and then walks mPurchaseModuleGUIDList. Every case label reads a field on RequestCode. Java only accepts constant expressions as case labels, so these labels depend on how RequestCode declares those fields. That coupling is the thing I want to remove.

I'll use the literal codes 201, 202, 203 and 204 as the labels. I could rewrite the block as an if/else chain on the RequestCode fields instead, but that is a bigger restructure of a switch that has other cases. Before I commit, I need to confirm against RequestCode that SET_ORDER_INFO, RSA_SIGN, VERIFY_SIGN and GET_USER_RECORD really map to 201 through 204 in that order. A mismatch would send responses to the wrong branch. While I'm in each case, I'll pull the inline cast into a named local, such as OIRes, SiRes and UTRRes, so the accessor call reads cleanly. The behaviour stays the same.

PurchaseActivity changes in the same spirit. It compares msg.arg1 against the literal 200 instead of ServerManager.SERVER_RESULT_OK, so SERVER_RESULT_OK should probably be 200, and I need to check that. To test, I'd feed a mocked OK response for each of the four codes. The order-info response should yield the trade number and the sign response should yield the sign code. A non-OK order response should leave mjsOrderNumber null.